The play/pause, previous and next buttons in the music screens stop working on newer Android versions. The headset and media-key controls fail in the same way. The cause is that these controls start the playback service using only an action string. Newer platforms reject implicit service intents, so the command never reaches the service and playback does not respond. Every such command should reach our own music service on current devices.

In MuicMainActivity1's click handler, the play button sends either the PAUSE or the TOGGLE_PLAYBACK action depending on mMusicPlayerService.isPlaying(). The previous and next buttons send REWIND and SKIP. Each of these builds an Intent from a bare action string and calls startService. From Lollipop onward, startService with an implicit intent throws an exception instead of resolving, so the buttons fail. MusicMainActivity and MusicIntentReceiver build their intents the same way, and the receiver's case covers headset unplug and media buttons. The service in this app matches on these exact action strings in onStartCommand, so the action has to stay as it is.

Two fixes are possible. One is to use the explicit-class constructor with the service class. The other is to keep the action and add setPackage(getPackageName()). I'll use setPackage. It is the smallest change, it keeps the action that the service dispatches on, and it does not tie every caller to the service class. In the receiver I'll use ctx.getPackageName(), because there is no activity there. I'll treat every call site the same way, including the PLAY and STOP paths in the receiver. The manifest's intent filter for the service probably still needs a check to confirm it declares these actions. A test on a recent API level should confirm that each button and media key starts the service without an exception and that the expected action arrives in onStartCommand.